The plant-all tool in the farm tools menu still reads plots from the old global plot list and checks fields that the rest of the farm code no longer keeps. It should act on the farm screen's own plots, so that sowing covers exactly the empty and dead plots the player sees. Those are the plots at stage 0 or at stage 6 and above.

CheckUnitsTask walks GameData.plots and casts each entry to Plot. It treats a plot as free when state is 0 or at least 6. If cardId is not -1, it first sends an unassign, then places the card. Once i reaches info.count, or info is null, it shows the not-enough-cards dialog and returns. The plots the farm now loads and draws live in FarmScreen.plots as UpgradeSlot objects. Those carry frame and upgradeId, so this task probably looks at stale or empty data.

I'll read FarmScreen.plots, cast each entry to UpgradeSlot, and test frame and upgradeId in place of state and cardId. The loop, the limit from info.count and the clear-before-assign step stay as they are. I'll also switch the class to Action2 and import main.Game, which the surrounding menu code probably expects. A test should set up plots at frames 0 through 6, with only frame 0 empty. It should check that frames 0 and 6 get the seed, that the occupied dead plot is cleared first, and that the shop is offered when seeds run short.